SyncManager still calls the old department-specific API. It looks departments up in the group cache as Department objects, attaches members with addMember, tags users with addDeptId, and notifies the club-creation screen through onGroupCreated. The shared model has since been reworked around a general conversation node, so this file no longer lines up with the caches and activity it depends on. The sync logic should run against the reworked model and keep its current behaviour.

During the department sync, each DeptUser row read from deptCursor is applied in two places. Its department is resolved through groupCache.findDepartment(did), and when that returns a node the member is added with its sort, uid and did. Its user is resolved through userCache.findItem(uid), and when that returns a Channel the sort is narrowed to short into sortOrder and the did is recorded on the user. Later, after a group is created, the code adds the room, saves a text message and calls createClubActivity.onGroupCreated(gid). The model now exposes departments as Conversation nodes in groupCache through findNode, with addEntry for attaching members, and Channel records the id through addMemberId. I only rename the calls and the department type. The null checks, the short narrowing and the single tree rebuild after the loop all stay as they are. I keep the local variable name department so the intent stays readable.

The activity callback changes from onGroupCreated to onGroupFetched. I still need to confirm that the activity defines it and that it does the same work for a freshly created gid. Other callers of findDepartment, addMember and addDeptId probably need the same update. A test should feed a few DeptUser rows and check three things: an unknown did is skipped quietly, members land in the right node with their sort values, and each user ends up with the did and the narrowed sortOrder.